The shop overlay and its touch handling assume an 800×480 screen through hard-coded numbers. In game state 5 this puts drawing and hit-testing off-center on other resolutions. Both should follow the actual screen size, matching how other scenes are being fixed.

When `main.GameState` is 5, the shop centers itself by offsetting its drawing by -400 and -240. It also shifts touch coordinates by `x-400` and `y-480/2` before calling `GetInRect` over `UIButton`. Those literals are half of 800×480. A comment already warns that the draw offset and the touch offset must agree. If they drift, or if the screen is not 800×480, buttons draw in one place and respond in another. The class has `WIDTH` and `HEIGHT` in scope, and sibling scenes such as SCENE_RANK and SCENE_Menu are swapping their 800/480 fills and rects for those constants. So the shop should express both offsets as `-WIDTH/2` and `-HEIGHT/2`.

I change both sites together and update the comment so the coupling is stated in terms of the constants. Making only one symmetric would defeat the point. The non-state-5 path stays at zero offset. `WIDTH/2` is integer division, which is probably harmless for even sizes. A test should check that in state 5 a touch at a drawn button's screen position hits that same button index at a non-800×480 size.